The layout that auto-hides the soft keyboard on an outside tap gets the tap's position wrong when the focused input is nested inside other views. The keyboard can close on a tap inside the field, or stay open on a tap outside it. The check should be right at any nesting depth.

Right now isTouchOutside fills a Rect from view.getHitRect and tests it against event.getX() and getY(). The existing comment names the flaw. getHitRect gives bounds in the view's parent's coordinates, while the event point is relative to this layout. The two only line up when the focused view is a direct child. Any view nested deeper has its rect offset by the ancestors' positions, so the containment test is wrong.

I could walk up the parent chain adding offsets, or use offsetDescendantRectToMyCoords. The simpler route is to move both sides into screen space. I build the rect from getLocationOnScreen plus getWidth and getHeight, and compare it with getRawX and getRawY. I'll rewrite the doc comment to match. Since getWidth and getHeight are untransformed size, a scaled or rotated view would still be judged a bit loosely. A test should place an EditText two or three levels deep and check that a tap inside it is not treated as outside, and that a tap just past its edge is.